In the view binder for the message info adapter's ViewHolder, the assignment of vFlag casts a View to View. The cast does nothing, and its comment is longer than it needs to be. The binder should read cleanly and say plainly that vFlag needs no cast.

Right now bind looks up vFlag with finder.findRequiredView and stores the result with an explicit (View) cast. The comment beside it explains why castView is not used. findRequiredView already returns a View, and vFlag is declared as a plain View, so the cast is a no-op that only adds noise. The two-line comment also explains more than the code needs.

I want to drop the cast, assign view directly, and cut the comment to one line saying vFlag needs no cast. I'm keeping findRequiredView here and not switching to finder.castView the way tvTitle and tvDes do. castView is for fields with a narrower type, and using it for a plain View would add a pointless check. Behaviour is unchanged: the same required-view lookup and the same error message for a missing view. Nothing else needs to change.